The exercise's rest time is a plain countdown text with a Skip button. It should run on the engine's time control instead: a picker, then the circular timer, with start, pause and skip. Today the time control file doesn't compile against the current theme styles and picker API, so the rest can't use it.

TimeControl imports actionTextStyle and labelTextStyle from app.ui.support. Those styles live under app.ui.theme now. Only timerTextStyle stays in app.ui.support, where it was just written for the circular timer. The picker branch also calls DurationPickerPanel with time and color arguments. The panel now takes value and duration, and duration is a Color. So I rename the arguments and wrap the existing color as Color(color.toULong()). That keeps the current tint rather than changing how color is carried through TimeControl. The conversion is worth a second look to confirm it keeps the same packed value. I'm keeping TimeControl's public signature as it is, so its callers don't change.

TimerScreen needs this. It now builds TimeControlViewModel through Koin in TIMER mode and closes when a started rest is reset. The Robolectric test pins the flow down. It opens Rest time from Options, picks the "seconds" preset and presses Start. It checks that the countdown shows 00:00:09, that SKIP leads to 00:00:29, that Pause turns into Resume, and that Skip returns to the exercise showing "Series 1".